The notification settings screen has clutter in its setup code. When the screen loads, the tomorrow-class reminder time is read into a throwaway local before it is stored. The time-picker click handler also declares a couple of values that are never used. Nobody reading the code can tell whether those values matter. I want this tidied without changing what the screen shows or does, to match the same cleanup across other activities.

In initData, the hour and minute come from preferences with defaults of 21 and 0. The code builds a LocalTime into a local variable and then copies it into the time field. The extra local adds nothing, so I'll assign LocalTime.of(hour, minute) straight to the field. The summary text is still built separately in the "a hh:mm" pattern, and I'm leaving that as is. In the click lambda, sheetEnabled is set to true and accentColor is fetched from R.color.colorAccent, but neither is used afterwards. mainColor fetches the same colour, and I'm keeping it because something later probably uses it, though that's worth confirming. Dropping accentColor removes one redundant ContextCompat.getColor call. That call has no side effects worth keeping.

I'm taking the narrow route rather than restructuring the handler. The surrounding files are getting the same treatment of inlining one-use locals and dropping dead ones. Behaviour should be identical: the stored time, the summary string and the picker's inputs stay the same. A test could check that the default 21:00 shows up in the summary and is what the picker receives, but it would pass both before and after this change.